The new-stock and OTC screens look up their layouts, view ids, strings, colors and drawables through an `AppResources` wrapper. Each file imports it from a different package (`com.obdatro.resources`, `com.obdatro.res`, `com.obdatro.app`). Toasts also go through two near-identical helpers, `ToastUtil` and `ToastUtils`. This inconsistency makes the screens fragile to build and confusing to maintain. Every one of these screens should reference resources through the app's standard generated resource class, `com.obdatro.app.R`, and show toasts through the single `ToastUtils` helper. Layouts, click handling and messages must behave exactly as they do now.

Right now `NewStockAchieveActivity` takes every resource reference from `com.obdatro.resources.AppResources`. That covers the content layout `activity_stock_pay_order`, the row layout `item_common_stock_achieve`, the popup layout `achieve_frag_pop`, about a dozen view ids and the `network_fail` string. Its siblings import a class with the same name from other packages: `com.obdatro.res.AppResources` in `OtcRecordActivity` and `com.obdatro.app.AppResources` in `NewStockApplyFragment` and `OtcHoldingActivity`. This wrapper layer adds indirection and inconsistency on top of the platform's own `R` class. Its nested type names also don't line up one-to-one with R's: `Layout`, `Id`, `String`, `Color2`, `DrawableRes`.

The clean fix is to point every lookup at `com.obdatro.app.R` directly. The mapping is mechanical. `AppResources.Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, `Color2` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. Resource names stay untouched, so the same XML is inflated and the same views are bound. I considered unifying the three `AppResources` imports onto one package and keeping the wrapper. That would still leave an extra layer that has to mirror R by hand, so I'd rather remove it from these screens entirely.

One thing to check is the `onClick` in this activity. It compares `v.getId()` against `btn_order_apply`, `btn_save` and `btn_cancel` in an if/else chain rather than a `switch`. That matters because the comparison works whether or not the R ids are compile-time constants. If I were tempted to turn this into a `switch`, it could break should these ids ever be non-final. So the if/else shape stays.

The `AchieveViewHolder` constructor resolves its six child views through `$(...)`. Those ids move to `R.id` as well. The popup inflated in `initPopupWindow` and the failure toast in the network callback need the same treatment. Nothing about the drag-sort logic, the backup list cloning on cancel, or the move-to-top reordering changes. Only the identifiers those paths touch change.

For toasts, this activity mixes `ToastUtil.showToast` (move-to-top confirmation) and `ToastUtils.showToast` (network failure). Both are called with a context and a String. I'll route the move-to-top message through `ToastUtils` and drop the `ToastUtil` import. `OtcRecordActivity` has the same split for its "没有更多了" message and gets the same treatment. Other screens are also touched and still need a look: `NewStockApplyFragment`'s `customer_icon_off` drawable, `OtcHoldingActivity`'s many ids, and `OtcRecordActivity`'s `bg_color`, `text_color_gray_9` and arrow drawables. I also need to confirm each referenced name actually exists under `R` in the app module, especially the color entries that came from `Color2`.

The main verification is that everything compiles against `R`. Beyond that, a test should check these things. The achieve screen inflates its layout and the list rows with all holder fields non-null. Tapping the apply button shows the save layout. Save triggers `saveSequence` and cancel restores the backup list. Move-to-top shows its toast and moves the row to position 0. A forced network failure shows the `network_fail` string. The OTC record empty state should still display its background and gray text colors.